When picking an event image in the upload screen, the code that reads the picked image's file path and writes the compressed copy to storage can leak resources. If anything fails between opening the cursor or output stream and the end of the block, they are never closed. A missing path column can also cause a failure. Resources should always be released and an absent column tolerated, so repeated uploads stay stable.

Right now the image-picking branch queries the content resolver for the picked `mImageUri`, moves to the first row, and reads `filePathColumn[0]`. The cursor is only closed near the end of the branch, after the bitmap is rotated, compressed and written, the file is decoded, and the byte array is added to `imagesEncodedList`. Any exception in between, such as from `getBitmap`, `createNewFile` or the write, skips `cursor.close()`. The same is true of `fileoutputstream`. Its `close()` runs only if `write` succeeds. Also, `getColumnIndex` returns -1 when the provider has no such column, and passing that to `getString` is probably not valid.

I want to close the cursor right after reading `imageEncoded`, in a try/finally. The cursor isn't needed after that point, so the late `cursor.close()` goes away. If the column index is negative, `imageEncoded` becomes null. The output stream gets its own try/finally around `write`. I'd rather use try/finally than try-with-resources, because the minimum API level still needs checking. The query itself can return null, and that case is left as is. It still needs a look. A test should confirm the cursor and the stream are closed even when a later step throws. It should also confirm that a provider without the data column gives a null `imageEncoded` and no crash.